The eligibility loaders no longer match the reworked policy model. The lightweight policy identifier type has a new name, and the per-policy details model now uses different names for its visibility flags and its two status fields, so the eligibility code no longer builds against it. The loaders should use the current model names while doing exactly what they do now: the same flags, statuses, code-matching rules and policy order. The point is that the cover eligibility screen keeps showing the same dental, travel and gift-lounge entries with the right statuses.

EligibilityItemsLoader fetches the non-PMS policies as a list of the identifier type and builds one PolicyDetailsModel per policy. Dental and travel are set through hasCode, which is an exact, case-sensitive match against DENTITECS and TRAVEL. Gift lounges use a case-insensitive startsWith on GIFT_LOUNGES. The service status and eligibility state are passed in as they are. The model package has renamed IdentifierPolicyModel to PolicyIdentifier, and DataForPolicyTriage now holds List<PolicyIdentifier>. The PolicyDetailsModel arguments are now dentalVisible, travelVisible, coverCheckStatus, tordeTorStatus and internationalVisible. The meaning of tordeTorStatus is unclear to me, but it is the slot that the eligibility state fills.

I only rename. I change the import, the hasCode parameter type and the local policies type, and I move each named argument to its new name. I keep named arguments, not positional ones, because positional ones could swap two booleans without any error, which is the same risk EligibilityFlagsLoader's comment warns about. The mapping is hasDentitecs to dentalVisible, hasTravels to travelVisible, serviceStatus to coverCheckStatus, eligibilityState to tordeTorStatus, and gift lounges to internationalVisible. The prefix check stays case-insensitive. EligibilityFlagsLoader needs the same type rename in its three helpers and in loadEligibilityFlags. Its case-sensitive contains check for "GL" stays as it is. Other users of the old names probably still need a look.

A test should pin each flag to its field. A DNT policy should set only dentalVisible. A TRV policy should set only travelVisible. A "glx" code should set internationalVisible. The statuses should land in coverCheckStatus and tordeTorStatus. An empty policy list should still give an empty result.